On the zone picker screen, the address autocomplete field gains an extra text watcher each time the view model's autocomplete form changes. Earlier watchers stay attached, so typing fires stale handlers several times. Only the current form's query watcher should react to text changes.

In FragmentZonePickerBindingImpl, when the dirty flags match 0xd, the binding calls addTextChangedListener on addressAutocomplete with viewModelAutompleteFormGetQueryWatcher and then applies the address extension. Nothing ever detaches the watcher that was added on an earlier pass. Flag 0 is viewModel.autompleteForm, so each time the form changes and the bindings re-run, one more watcher piles up on the same EditText. Every keystroke then reaches all of them, including watchers tied to forms that are gone.

The fix is to keep the last watcher I attached in a new field. Before adding the new one, I remove the stored watcher, then store the new one. If the stored watcher is null on the first pass, removeTextChangedListener should simply do nothing, though that is worth checking. The same goes for a null new watcher. A test should rebind with a new form and check that one text change reaches only the latest watcher, exactly once.